The injector factories in app.di2 still build on the home-grown ComponentInjector contract. They should plug into Dagger's Android injection types, so that Dagger's injection machinery can use each fragment or dialog factory directly. Today that takes a custom adapter layer.

ProvidersInjectorFactory implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the instance to CheckoutStoresListFragment and calls getClass() to reject null or a wrong type. It then returns a CheckoutStoresListFragmentInjector built from the AppComponent and NetworkModule it holds. The class is tied to our own ComponentInjector interface, so anything that expects Dagger's AndroidInjector.Factory cannot take it as is. Writing a wrapper per factory would only add indirection, so I switch the factory to implement AndroidInjector.Factory and rename the method to create, which returns AndroidInjector.

The cast-and-getClass guard and the constructor fields stay as they are. The sibling factories in app.di2 (Specials, Groups, Profile, MyPrice, Faq, Sets, ItemsAnalogs, ItemsSearch, Charts) need the same edit. CheckoutStoresListFragmentInjector and the other injector classes probably need to become AndroidInjector implementations too, and I still need to check them. Any callers of createInjector must move to create. A test should pin down that create returns a working injector for a CheckoutStoresListFragment, and that it still fails on null or on an instance of another type.